When a user leaves this quiz detail fragment and comes back, the banner ad from the old view is never destroyed, even though a new one is created when the view is rebuilt. Old banners pile up and hold resources. Each banner should be released along with the view it belongs to.

Right now the banner is paused and resumed in onPause and onResume, and the doc comment says it is destroyed only in onDestroy. destroyViewFragment tears down the WebView but does nothing with adView. A fragment's view can be destroyed and recreated many times while the fragment lives, for example on the back stack, and initUi probably creates a new banner each time. Every old adView then stays alive until onDestroy, if it is ever cleaned up.

I will destroy adView at the start of destroyViewFragment and set it to null. Nulling it matters: onDestroy, or a later onPause or onResume, must skip the banner that is already gone, and I still need to check that those paths guard against null. I am also updating the doc comment. A test should go through a destroy-view and recreate cycle, then check that the first banner was destroyed once and that onDestroy does not destroy it again.